When I pick a language in the general settings (German, for example), the choice does not fully take hold. Parts of the app still act on the language detected at the last start. After the app restarts, it goes back to the system language even though the setting still holds my choice. The serial number line on the reset-password screen should also read correctly in the chosen language, for example "Seriennummer: a1b2c3d4e5f60001". The chosen language should be shown right away, be reported consistently across the app, and be restored at every start.

In `CommonUtils.setLanguage`, the first statement declares a local `languageFile = "en.txt"`. That local shadows the static field of the same name, and the existing comment says so. Choosing a language therefore never updates the static state, and `getLanguageIndex` keeps reporting whatever `initLanguage` last detected. On top of that, `MyEyeApplication.onCreate` always calls `CommonUtils.initLanguage(this, true)`. It ignores the "is_language_auto" preference that the general settings screen writes, so every start falls back to the system language.

The fix for the first problem is to assign the static field instead of declaring a local. I want one source of truth that the rest of the app reads. For startup, I'd rather not add a new "restore" path. Instead, `onCreate` reads "is_language_auto" from `AppPrefs` with a default of 0 and passes it to `setLanguage(this, …, true)`. The comment in `setLanguage` says `type` uses the 1..12 codes and that any other value hands over to system-language detection. So 0, meaning "automatic" and also the default on a fresh install, should probably still land on the same detection `initLanguage` did. That needs a look to make sure the fallback branch really behaves like `initLanguage` for a first run. I'll also update the class comment on `MyEyeApplication` to say the language comes from the settings choice.

The reset-password screen builds its line as `FunSDK.TS("SerialNumber2") + ": " + DevSN`. The expected German text is "Seriennummer: …", so the translated string probably already carries its own separator, and adding ": " again would garble it. I'll drop the hard-coded separator and let the translation supply it. The English entry needs checking so it also includes the separator.

For tests, the German label assertion in the existing settings test depends on the language carrying through, so I'll move it into a dedicated test. That test picks German (child 11 of `gs_languages`) and asserts the `gs_language_name` label and the serial line. It then simulates a restart: a fresh `MyEyeApplication` gets the base context attached through reflection on `ContextWrapper.attachBaseContext`, and `onCreate` runs. After that, `CommonUtils.getLanguageIndex()` should be 11 and the serial line should still read "Seriennummer: a1b2c3d4e5f60001".